On the label-binding scanner, a large label is accepted at any point, even before the small and middle labels are full, so a binding can be saved out of order. The scanner should refuse an early large label with the same "scan the smaller label first" toasts the middle label already uses.

In the scan handler, the standard == 8 branch (probably the large label) goes straight to actionsCreator.check_code(code0) under both level settings. The standard == 6 branch in the same blocks already guards on the fill flags. So I'll mirror that for 8. Under the first level branch I check !firstFull first, toasting "请先扫描小标签", then !secondFull, toasting "请先扫描中标签", and only then call check_code. Under level 86 a small label is rejected outright, so the only guard there is !secondFull.

The catch is the restore path that rebuilds state when a saved scan is reopened. Its branch that sets the tip "请扫描大标签" sets secondFull = true but leaves firstFull alone. With the new guard, reopening such a binding would then refuse the large label with "请先扫描小标签". So that branch must also set firstFull = true. Tests should cover the order. A large label scanned before any small label gets "请先扫描小标签". After the small labels fill it gets "请先扫描中标签". Under level 86 it gets "请先扫描中标签". Leaving mid-binding and reopening must still let the large label through once the middle labels are full.